The game keeps the current game's results (score, level, cleared blocks and playing time) in a general-purpose "timed cell" object whose fields are named column, row, count and timeStamp. Anyone reading the board, the game-over panel, the save logic or the tests has to remember that "column" means score and "row" means level, and the code comments have to spell out that mapping. I want the score data to read as what it is, with fields named for score, level, blocks and time. Gameplay, scoring and saved statistics must stay exactly as they are.

Right now BloxBoard holds a static TimedCell called scoreData. The tick loop adds elapsed time to timeStamp while the state is 1. reset() sets column to 0, row to 1, count to 0 and timeStamp to 0L. The clearing code adds lines * 10 to column and lines to count, and raises row on a level-up. getScoreData() hands the object to Game, GameOverPanel and several tests, and between them they read column, row, count and timeStamp. Nothing is broken. The names are just wrong for this use, and the reset() Javadoc has to translate them in parentheses.

I will add a small public final class, ScoreRecord, with no behaviour: int score, level and blocks, and a long time. I will switch scoreData and the return type of getScoreData() to it. I prefer this to renaming TimedCell's fields, because TimedCell is a generic cell type that other code probably still uses for real grid cells, and giving it score-specific names would make those uses just as confusing. I will check that before deciding whether TimedCell can go. Field types carry over unchanged, so time stays a long and the millisecond arithmetic in GameOverPanel is not affected. The counter still grows by lines, so "blocks" keeps the same value that "count" had. The reset() comment can drop its mapping.

Every caller has to follow. Game's import, the game-over setResults call, and the best and total bookkeeping in saveGame all change. The save code copies the values into its own fields, so the stored format probably does not change. GameOverPanel's time read changes, as do StoreRulesTest, GameOverTest, PauseTest, BoardRulesTest and TapTest. The tests only need the new names, and their expectations should stay the same: +30 for three blocks, +70 for the seven-cell row, a level bump after fifty, and the score reset to 0 on restart. Passing them unchanged is the evidence that behaviour is preserved.